The registration screen does not build against the libraries and internal helpers the project actually uses. Its imports, field types and calls use short, unclear names for data binding, Gson, the socket client and the Firebase database, and several project helpers are called by names that no longer match. Registration should compile and behave exactly as it does now: same socket events and payloads, same connect-if-needed behaviour, same reply parsing, same presence handling on pause and resume, same notification saving. The verified-user status should be stored as the type the server model actually returns.

Right now this activity holds its socket as a `d.d.b.e_2` and asks it `d()` to decide whether it is connected. It registers the reply handler with a two-argument `c(...)`, sends with `a(...)`, and calls a bare `c()` to connect. The reply listener is typed `d.d.c.a_2.a_3`. Parsing uses an `e_2` and catches `r`. Data binding goes through `f_2.a(...)`. Presence uses a `g_2` with `a()` in `onPause` and `b()` in `onResume`. None of these names say what they do, and they don't line up with the socket.io, Gson, data-binding and Firebase types that other activities are moving to in this same pass. So the file has to use those real types: `Socket` with `connected()`, `once`, `emit` and `connect()`, `Emitter.Listener`, `Gson.fromJson`, `JsonSyntaxException`, `DataBindingUtil.setContentView`, and `FirebaseDatabase` with `goOffline()`/`goOnline()`.

I'm mapping each call by its role, not by guessing from the letters. The two-argument `c` registers the `addUserDetails` handler right before the emit, so it becomes `once`. The no-argument `c` runs in onCreate and in the not-connected branch, so it is `connect()`. The `a` calls carry the event name and payload, so they are `emit`. The Firebase `a`/`b` pair sits on pause and resume, so it maps to going offline and online. I keep every branch's structure as it is. A null socket still sends nothing. A disconnected socket still connects and then sends straight away. The `validateReferralCode` path still passes `pendingAck` as the ack. The parse still checks both the raw rescode and the model's rescode.

The project-side calls also need to follow the helpers as they are now named. `notificationDao().getUnreadCount()` becomes `countUnread()`. `ServerSockets.getInstance()` becomes `getPrimarySocket()`. `RegistrationUserDataType(this).b()` becomes `getType()`. `DebugLog.log` becomes `logWithOrigin`. `DateFormatter.getCurrentDate()` becomes `currentTimestamp()`. The notification setters move to `setNotificationBy`, `setNotificationDateTime`, `setStatusOfReadUnread`, `setBonusAmount` and `setCauseOfFCM`. Those signatures are defined elsewhere, so I still need to confirm each one on the DAO, the socket holder, the type token, the logger, the date helper and `NotificationDBObject` before relying on them.

One change is more than a rename. `user.status` is currently written with `putBoolean2` from `getVerifiedUser()`, and that getter probably returns a String. Writing it with `putString2` matches what the model actually holds. Every place that reads `user.status` back then needs a look, so none of them still reads it as a boolean and gets a default or a class-cast failure.

I'm not adding wrappers or adapter classes to hide the socket or the database. The rest of the app is switching to the same library types directly, so a local shim would only add a second naming layer. The anonymous `AsyncTask`s and the listener lambda stay as they are. Only their types and the calls inside them change.

For testing, I want the socket branches pinned with a fake `Socket`. When connected, it should get `once("addUserDetails", listener)` and then `emit` with the JSON string and "android". When disconnected, it should get `connect()` first and then the same pair. When null, it should get nothing. The referral path needs the same check with the ack. The listener should parse a status-200 reply into `UserDetailSModel<UserDataSModel>`, and malformed JSON should land in the `JsonSyntaxException` catch without crashing. The stored `user.status` should round-trip as a string. Pausing and resuming should call `goOffline` and `goOnline` exactly once each when the database is present.